The item-accessor lambda is hard to read because its names don't say what they hold. The constructor calls the item list `collectionFactory` and the variant `i`. `invoke` takes a bare `o`, and `selectItem` copies the fields into shadowing locals. Please clean up the naming so the class says what it does. Behaviour must not change, since other composable lambdas are getting the same treatment.

Today `ItemAccessor` stores a variant, a `Function1` selector and a `List` of items. `invoke` casts its argument to `Number`, takes `intValue()`, and forwards to `selectItem`. `selectItem` copies `this.selector` and `this.items` into locals with the same names and returns the selector applied to `items.get(index)`. Every case of both switches does exactly that. The trouble is purely naming. A parameter called `collectionFactory` is really the item list, `i` is the variant, and `o` is an index, which misleads anyone tracing where the list comes from.

I'll rename the constructor parameters to `items` and `variant`, and the `invoke` parameter to `indexObject`. I'll also drop the shadowing locals in `selectItem` in favour of reading `this.selector` and `this.items` directly. The fields are final, so that is equivalent. Collapsing the identical switch cases would be tidier, but I'll leave the switches alone to keep this a naming-only pass. The constructor's parameter order and types stay the same, so callers need no change. I'll do the same kind of renaming in `ChannelPanel`, `ListItem` and `ListSection`. A test should check that each variant returns the selector's result for the item at the given index, and that a non-`Number` argument still fails the cast as before.